Prices in the app, such as the account balance and gift-card amounts, do not follow the site's own currency symbol or decimal setting. The site-details response should carry these, and prices should be shown in the site's format instead of a fixed one.

Today, when the site-details call succeeds, SiteDetailsViewModel stores the whole response as JSON under "siteDetailsResponse" and stores "daysToDisplayPrivate" on its own, so the calendar can read it through PrefConstants. Nothing stores the price format, so getPriceText, which reads PrefConstants.CURRENCY_SYMBOL and DECIMAL_FORMAT, never gets values from the site. I add siteCurrencySymbol and siteDecimalFormat to SiteDetailsInfo, with defaults of "" and false, so older responses still parse. Then I write them to "currencySymbol" and "decimalFormat" next to daysToDisplayPrivate. I use separate keys rather than having getPriceText parse the stored JSON on every call, because that matches the existing pattern and the key names getPriceText already expects.

The billing tests should check the literal strings "$ 15.00", "$ 40.00" and "A gift card of $ 25.00". They should not call getPriceText, because that would compare the formatter's output with itself and miss a wrong stored format. The fake site data probably needs a symbol and decimal flag that produce those strings. That still needs checking.